The user stats request in UserStatsViewModel is wired through generic numbered callback objects. From the view model alone I cannot tell how the follower and Koo count graph times are relabelled for the chosen period, or when the LOADING, SUCCESS and ERROR states are posted.

I want that behaviour written out where the request is made. The graphs should still get "month, newline, day" labels for weekly, short day names for daily, and month names for monthly. The same states should still be posted. This matters because the graph labels and loading indicators can't be checked or changed safely while the logic stays hidden.

Today the stats request takes the Single from getUserStats with SharedPrefs.getParam("MY_UID") and profileUserId. It maps it with CallbackDispatcher4(this, 23). It peeks on subscribe, success and error with SwitchCallback(this, 21), ProxyHandler(this, 27) and CallbackAdapter7(this, 20), and ends in a BiConsumerSingleObserver built around ResultBiConsumer(28). The only thing separating these helpers is an integer, so the view model doesn't say what runs at each step. Several other view models in the package are being moved off the same kind of helpers at the same time, so this is one piece of a wider cleanup.

My plan is to put the logic inline. The three peek steps become lambdas posting ResourceState.LOADING, SUCCESS and ERROR to statsState. The final observer gets an empty bi-consumer, with a comment explaining that posting already happened upstream. The map step has enough logic to deserve a named static method taking the view model and the UserStatsParentResponse. It rewrites the time labels, posts the response to statsLiveData and returns it. Keeping it as a map keeps the existing pipeline shape: the success peek still follows the relabelling, and the observeOn/subscribeOn calls stay exactly where they are. I'd rather not rework the threading as part of this.

The period selector comes from the field profileUserId, which holds "weekly", "daily" or "monthly". That name is unclear for what it holds, so I'll document it in the method rather than rename it here. The method does three things:
- It reads the raw yyyy-MM-dd times from the first follower count stat's graph data, parsing with SimpleDateFormat in Locale.US.
- It dispatches on the period string with a hashCode switch confirmed by equals, so any other value builds no labels at all.
- It builds one label per entry:
  - weekly gives TimeHelper.getMonthName of the zero-based Calendar month, a newline, then the day of month, with "" if building the label throws;
  - daily maps DAY_OF_WEEK 1 to 7 onto "Sun" through "Sat", using "Thurs" for Thursday;
  - monthly gives only the month name.

The same label list is then set on both the follower count and the Koo count graph data.

Several edge cases need care. Both stats lists need at least one element, or get(0) throws. A null profileUserId throws before any label is built. The Calendar is reassigned to Calendar.getInstance() before each parse, so after a parse failure the code falls back on the current date and time rather than what the previous entry left. That holds even for the very first entry, so there is always something to fall back on. I'll note that behaviour in comments and look at it separately rather than change semantics in this cleanup. I'll also log the incoming response through AppLogger to help with debugging.

Beyond the inlining, the imports need updating: drop the five unnamed callback classes and add AppLogger, TimeHelper, UserStatsResponse and the java.text and java.util types. Whether those helper classes still have other users needs a look before anyone deletes them.

Tests should cover the label rules directly through the static method:
- weekly "2021-03-07" yields getMonthName(2) + "\n7";
- daily yields the expected short names, including "Thurs";
- monthly yields only month names;
- an unknown period leaves both graphs with an empty time list;
- both graphs receive identical labels, and statsLiveData receives the response.

A pipeline test should check that statsState goes LOADING then SUCCESS, and ERROR when the repository Single fails.